The parameters of the lifecycle callbacks in WeatherDatabaseHelper have opaque names: paramSQLiteDatabase, paramInt1 and paramInt2. A reader cannot tell which integer is the old schema version and which is the new one. Rename them to clear, conventional names. Behaviour must stay exactly the same.

Today onCreate builds the tb_weather_info CREATE statement with a StringBuilder and runs it on paramSQLiteDatabase. Any SQLException is caught and printed, so a failed create does not stop the database from opening. onUpgrade drops the table if it exists and calls onCreate again. Its two int parameters are unused and named only paramInt1 and paramInt2. Those names hide that SQLiteOpenHelper passes the old version first and the new version second. I will rename the database parameter to db and the ints to oldVersion and newVersion, which match the framework's own documentation.

This is purely a rename of parameters inside the two overrides. Parameter names are not part of the method signature, so callers and the override contract are unaffected. Nothing outside this file needs to change. The existing comments about the swallowed exception and the ignored versions still hold, and I will keep them. I will not add version-based migration logic here, because that would change behaviour. A test, if any, only needs to confirm the table still gets created and that an upgrade still recreates it empty.